The rule lambdas in the QR bill parser are cluttered. In MappedValueRule and its siblings, each invoke method takes a vaguely named parameter, casts it to the type it already has, and copies fields into throwaway locals. I want these methods to read plainly, with no change in behaviour, so the parser rules are easier to maintain.

Today MappedValueRule.invoke receives a TextToken named obj and immediately casts it to TextToken, a cast that can never fail because the parameter is already that type. It then copies this.transform into a local only to null-check it and call it. None of this changes what happens: the token is checked against "it", the transform is checked against "f", and a new TextToken is built from the transformed text and the original position. I will name the parameter textToken, drop the redundant cast, and use this.transform directly. I keep the checkNotNullParameter calls and their label strings exactly as they are, and I keep the (String) cast on the transform's result, since a non-String still has to throw ClassCastException.

The same cleanup applies across the sibling rules, and in QrBillParser.skipTokens, where an unused instanceof result is assigned to a variable. A test should show that the mapped token keeps its position, that the text is the transform's output, and that a null token still fails with the "it" label.